The generated message builders in TokenProto (ErrorOrPayload, ErrorProcessing, TokenMessage, TokenPicture) override and call base-class methods under short, unclear names such as L_2, y_4, B_2, K_2, l, p and x_3. They also decode strings with ByteString.v(). None of these match the public protobuf-java API, so the class cannot be built or used against the standard runtime. The builders should expose and delegate to the real protobuf builder methods. Decoding and builder behaviour must stay as they are, so the token messages work with stock protobuf like the sibling proto classes.

Each nested Builder in TokenProto carries the usual generated overrides. There is a setter for unknown fields that stores the set and calls onChanged(). There are merge methods that check instanceof against the concrete message and either call mergeFromMessage or hand off to super. There are field setters and repeated-field adders that call super and return this. There is a stream merge that delegates to mergeFromStream. The names on these overrides are L_2, y_4, B_2, K_2, l, p and x_3, and the super calls use the same names. The ErrorOrPayload string getter decodes a ByteString through v(). It then caches the decoded string into value only when valueCase is 2.

The problem is the names themselves. GeneratedMessageV3.Builder, AbstractMessage.Builder and Message.Builder in protobuf-java declare setUnknownFields, mergeFrom, setField and addRepeatedField, and ByteString declares toStringUtf8. Because of the @Override annotations, every one of these methods fails to compile against the real library. Every super.y_4 or super.B_2 call names a method that does not exist. The sibling classes ImageProto, ProductProto and ItemsProto have the same issue with G(), g(), r(), u() and friends. ItemsProto builds its file descriptor from TokenProto.descriptor, so TokenProto has to compile cleanly for that to link.

I will rename each override and each super call to the library's own names. I will not keep the short names and add thin forwarding methods next to them. That would double the surface, and the @Override markers would still have nothing to override. Renaming in place keeps the bodies exactly as they are: the instanceof dispatch, the onChanged() call and the mergeFromStream delegation. Only the call targets change. The getter swaps v() for toStringUtf8(). The valueCase == 2 caching condition stays untouched.

Overloads need care. mergeFrom now covers both the Message form and the CodedInputStream plus ExtensionRegistryLite form. Those have distinct parameter lists, so they resolve cleanly. The less comfortable spot is setField and addRepeatedField. After renaming, each builder declares one version returning GeneratedMessageV3.Builder and another returning Message.Builder, with identical parameters. Java source rejects two methods that differ only in return type, so these pairs need a look once the rename is in. The merge method near the top of each builder also calls super.mergeFrom, and its signature should be checked against the mergeFrom(Message) override for the same clash. I also have to keep the right super target in the Message.Builder variants: the former l called K_2 and should call addRepeatedField, and the former p called B_2 and should call setField. Swapping those would quietly turn a repeated add into a set.

The same renaming has to land in ImageProto, ProductProto, ItemsProto and any other proto classes using the short names. That covers internalGetFieldAccessorTable, ensureFieldAccessorsInitialized, getSerializedSize, memoizedSize, unknownFields, getMessageTypes, internalBuildGeneratedFileFrom and TimestampProto.getDescriptor(). Callers elsewhere in the project that invoke builders through the old names probably need updating too.

A test should first confirm that TokenProto compiles against stock protobuf-java. It should then build each of the four messages through its builder. setField and addRepeatedField on a descriptor field should produce the expected values. mergeFrom with a message of the same type should go through mergeFromMessage, and mergeFrom with a different message type should fall through to the base class. setUnknownFields should be reflected in the built message. Finally, a round trip through serialization and parsing via the stream mergeFrom should preserve the fields. For ErrorOrPayload, the test should parse a message whose oneof holds the string case and check that the getter returns the decoded UTF-8 text.